The encoder's render thread has fallen out of step with the preview filter it drives. It still reaches into the filter's internal drawer to initialise it, writes output size fields, and calls a draw method by old names. It should use the filter's current setup, size and per-frame draw entry points, so frames reach the recording surface again.

When `EglWindow` builds its EGL surface, it makes it current, calls `init()` on the `drawer` held inside `CameraPreviewFilter`, and writes `texWidth`/`texHeight` into `outputWidth`/`outputHeight`. In its loop, when `hasFrame` is set, `eglCore` is non-null and `frameIndex >= 0`, it calls `draw(frameIndex)` on the `FilterView` and then swaps. The filter side probably now exposes `init()` directly, plus `width`/`height` and an `onDraw(int)` hook. I will call those rather than keep reaching through `drawer`, so the render thread stops depending on the filter's internals. The casts to `CameraPreviewFilter` and `FilterView` stay as they are.

`SurfaceAttachTask` is already moving to `session.renderThread`, `consumer`, `inputSurface`, `frameIndex`, `pendingSurface`, `needsSetup` and `recordable`. The remaining callers of these members still need a look. A test should pin three things. After attach, setup runs `init()` once. Width and height equal the texture size. Each frame calls `onDraw` with the current `frameIndex` before the swap, and nothing is drawn while `frameIndex` is negative.